When a user takes a photo for a disposal record, the camera screen hands back an empty result. The caller gets no file, so nothing is uploaded. The save location the caller passes in is also ignored. The photo should be saved as a JPEG in the folder the caller asks for, or in the app cache when no folder is given. The result should tell the caller it is a photo and where the file is, so the record's photo upload works.

At present, JCameraActivity takes the thumbnail Bitmap from the system camera and compresses it to JPEG in a ByteArrayOutputStream. It stores the Base64 text in the bitmap field and then calls setResult with a bare Intent. No file is written and no extras are attached. The caller cannot find anything to upload, which is why taking a photo in the disposal form does nothing. AttachUtil.goToCamera receives a savePath, but the Intent it starts carries no extras, so the save location is lost before the camera screen opens.

I will read a "savePath" extra and fall back to getCacheDir() when it is null. I will name the file with "photo_" plus the current time and create the parent folders. The JPEG bytes already in the output stream get written with writeTo, so the image is not compressed a second time. On success the result carries "type" = "photo" and "recordUrl" = the absolute path. If writing fails with an IOException, I return RESULT_CANCELED rather than an OK result with no usable file. The Base64 field stays in place for anyone who reads it. goToCamera has to put savePath on the Intent, and the class comment has to describe the file and the result extras.

A Robolectric test should open the disposal verify screen and tap take-photo. It then feeds the camera screen an 8×8 bitmap and passes the result back to the form. It should check that exactly one upload is posted, carrying id=A1 and fileType=jpg.